The timeline clip container still builds its clip states from the old asset and clip-description types and uses the old listener setters and view-binding names. The timeline models and the views it drives have moved on, so this view no longer lines up with them. Please move it onto the current editor media and clip models. Audio clips should be labelled from the media file's own audio type: recorded audio as voiceover, extracted audio as extracted, anything else as music. A clip with no audio settings should show as unmuted. Selection, mute overlay, caption, thumbnail and trim behaviour must stay as they are.

Today ClipContainerView pulls its audio data from an `assets.Asset`. It reads `asset.title`. It maps `Asset.Type.SOUND` to a sound-effect type and `Asset.Type.RECORDING` to a voice-over type from `timelinestate.AudioClipType`, and everything else becomes music. It also reads `audioSettings.isMuted` without a null check. The update callbacks pass a `clips.ClipDescription`. The view wires listeners through Java-style setters such as `setOnHandlePressedListener`, `setOnLongPressListener`, `setOnClick` and `setOnReturnToSelectionClickListener`. It reaches into bindings through fields named `b` to `f`, and it is unclear from those names which view is which. It also calls `isSelected()`, `isActivated()`, `isError()` and `isDarkened()` on the clip state as functions.

The surrounding models have changed shape. The audio source is now a `MediaFile` with `name` and `audioType`. Its audio settings can be absent. `ClipState.Audio` takes `clipTitle`, `type` and `isDoubleSelected` instead of `title`, `audioType` and `isActive`, and it carries its own audio type. Its flags are plain properties. The trim handle exposes `onHandlePressedListener` as a nullable property, and the other views probably expose theirs the same way. So this view has to follow the new models rather than have adapters bolted onto the old ones. Passing an `app.clip.Identifiable` through the update listeners keeps them independent of any one clip class. I think that suits what callers actually need, but I still need to check each caller.

The audio mapping is the only real behavioural decision. The old code had a sound-effect bucket. The media file now reports `EXTRACTED` and `RECORDED`, so I map `RECORDED` to voiceover and `EXTRACTED` to its own extracted type, and everything else stays music, as before. Sounds no longer get their own label. For muting I use `audioSettings?.isMuted == true`, so a missing settings object reads as unmuted instead of crashing. The double-selected flag simply moves to its new parameter name.

The binding renames are mechanical, but they have to be exact. The old `e` becomes `muteOverlay` and `c` becomes `clipSelection`. `b` becomes `clipOutline`, `d` becomes `innerClip` and `f` becomes `frame`. In the return-to-selection view, `c` and `b` become `leftIcon` and `rightIcon`. Every branch of the state `when` keeps its logic. Captions and audio show the inner clip, hide the frame, clear its tiles and reset both holder collections. Video variants show the frame and refresh thumbnails. Only overlay video keeps the tile container margin. Missing audio gets vertical padding and no mute overlay. The selection, hover and enabled rules are unchanged apart from reading properties instead of calling functions.

Beyond this file, the `ClipDescriptionUpdateListener` side and anything that consumes `onClipDescriptionUpdatedListener` need to accept `Identifiable`. The listeners assigned as properties have to match the property types. `ClipTrimInListener`, `ClipTrimOutListener`, `MotionEventHandler` and `SeekDirectionHandler` probably need to be function types, or to implement them, and I need to verify that. The layouts must define the renamed view IDs.

A test should cover the audio type mapping for recorded, extracted and other audio types. It should check that null audio settings give an unmuted state with the mute overlay hidden. It should check that the title comes from the media file's name and that double selection reaches `isDoubleSelected`. Mute overlay visibility per clip type is worth pinning, since a wrong binding name there would go unnoticed. So is the rule that the selection container shows only when a clip is selected or darkened. Both trim handles still need to reach their in and out listeners.